In BothBoundedCheck, the parameter of bothBounded is called `node`, which says nothing about what it holds. The argument is a TermSet treated as a sum of terms, so the name should say that. The aim is readability only, with the check's behaviour left exactly as it is.

bothBounded takes a TermSet and returns true only when size() is 2 and the leading coefficient of each of the two terms, read through terms().apply(0) and apply(1), is one or minus one. The logic is sound. The comment already notes that size is tested first, so the index reads happen only when there are exactly two terms. The name `node` reads as if the value were a tree or graph element. Within this method it is used as a sum of terms, and calling it `sum` makes the two-term condition clearer.

This is a pure rename inside the method body. The short-circuit order and every call stay as they are, and the public signature keeps the same type, so callers are probably unaffected. I only need to catch every use, including the ones split across wrapped lines. Existing tests of bothBounded should pass unchanged: two ±1-led terms give true, and any other size or coefficient gives false.